The two room-merge tests in the LS laser setting screen tests each repeat the same setup word for word. Each uploads a two-room map, opens the room edit screen, waits for the map to scale, taps both rooms and picks merge. The copies can drift apart. Anyone who changes how the merge is started has to edit both tests. The wanted outcome is a single shared path to the state "both rooms selected for merge, not yet confirmed". Each test should then differ only in what it does from that point and in what it asserts. The tests' behaviour and assertions must stay the same.

Today roomEditingMergesTheRoomsTapped and roomEditingMergesNothingWhenOneRoomIsLeft both begin the same way. They call uploadMap with LaserRobot.twoRoomMap(3), open LSLaserRoomEditActivity, await map.getMultiple() > 0, tap cells (10,10) and (30,10), and click lay_area_merge. After that they differ. The first clicks layout_split_ok and checks for command 30 with rooms 1 and 2. The second taps (30,10) again to drop one room, then confirms. It expects the laser_area_merge_tips toast and no dp "15". The shared part is pure setup, so that is where the duplication is.

I'll pull that setup into a private static helper in this test class, mergeBothRooms(robot). It returns the activity in the merged-but-unconfirmed state, and I'll give it a doc comment saying exactly that. Returning the screen instead of the map fits both callers. The first only needs the screen to click OK. The second looks the map up again with findViewById to make its extra tap, and that is cheap. I'm not moving this into LaserRobot like the roomLabels helper. The merge flow belongs to this one screen and this one test class, so a local helper keeps it next to the tests that use it. The helper throws Exception because open and await may throw, and both callers already declare that.

Nothing else in the project needs to change for this. The thing to watch is the order of steps: the await on getMultiple() has to stay ahead of the taps, or tapCell would map to the wrong cells. After the refactor both tests should still pass with the same assertions. That shows the helper leaves the screen in the same state the inline code did.